On the third migration screen, the submit button currently sends the request whenever a serial number is entered, even if the user has not ticked the two confirmation checkboxes. Submission should only go through once both checkboxes are checked, so users explicitly acknowledge both conditions before migrating.

Right now the click listener on secondButton looks only at inputEditText. If the text is empty, it shows the inline error on inputLayout. If it isn't empty, it resets boxStrokeColor to the neutral colour and sends the request. The state of checkOne and checkTwo is never read, so the confirmations mean nothing. The fix is a guard at the top of the listener that returns early unless both checkOne.isChecked and checkTwo.isChecked are true. I'm choosing an early return over disabling the button through checkbox change listeners because it keeps the change to one spot. It also can't get out of sync with any state the button is restored into.

One consequence: when a box is unchecked, tapping the button does nothing, and even the empty-serial error stays hidden. I accept that for now. I also update the comment to match. Tests should check that no request goes out when either box is unchecked. They should also check that with both boxes checked, the empty and non-empty serial paths still work.